In UserListFragment, showLoading and the error path each hide the same four list views (title, empty text, recycler, delete-all button) with copy-pasted code. Both states should keep hiding exactly that set, from one place, so the two cannot drift apart when the list view changes.

Right now showLoading sets loadingView visible and then sets titleText, emptyText, userListRecycler and btnDeleteAll to GONE one at a time before calling setEmptyState(false). The error handler hides loadingView and then hides the same four views before it wires RefreshListAction into the error model and calls setEmptyState(true). If someone adds a fifth list view, they have to remember both places. I'll pull the four assignments into a private extension on FragmentUserListBinding. Both callers already run inside binding?.run, so they can call it without the receiver, and it stays out of reach when the binding is null.

I won't fold loadingView or setEmptyState into the helper, because the two states treat them in opposite ways. The helper covers only the views both states hide. Behaviour should stay the same. A test should check that after showLoading and after the error path, all four views are GONE, loadingView is VISIBLE or GONE as expected, and the empty state flag is false or true to match.